In the TV guide, when fetching one channel's programme listing fails, the error toast appears but the loading spinner stays on, and no later channel rows ever get their listings. A single failure should skip that channel and let the rest keep loading.

Channel rows queue up in waitingChannels, and the success path asks viewModel.getChannelInfo for the head of the queue. On ERROR the handler shows the toast and sets epgLoading to VISIBLE instead of hiding it. It never removes the failed head and never asks for the next one. So the queue stalls and the spinner stays on. In the success path, remove(0) sits inside the inner block, so when that block is skipped the head is probably never dropped either. I will move the removal out of that block, after it, and guard it with a size check so an empty queue cannot throw.

On ERROR I will call hideEpgLoading(), drop the head if there is one, and request the next. I considered leaving the failed channel at the head so it gets retried, but against an unreachable panel that retries forever. NewGuideActivity has the same spinner bug, so its ERROR case gets hideEpgLoading() too. A test should point the panel at an unreachable address, wait for "Error happened", then restore it, scroll to the third row, and check that its listing loads.